The trend list adapter still extends an older list base class from an unclearly named package and relies on its data field and setter. The app's list adapters are being moved onto one shared list base that also supplies headers, footers, skeleton rows and exposure reporting, so the trend list has to move too. Without this it won't build alongside the others and won't get the shared behaviour. Its own behaviour must stay exactly as it is: the last flagged trend is the selected one, and selection updates before the outer click listener runs.

TrendAdapter extends the old BaseListAdapter and reads its rows from mDatas. selectedIndex walks mDatas and keeps the last index whose mSelected is set. The setData override calls super, then picks the last flagged trend as selectedTrend. onBindViewHolder binds mDatas[position] and attaches internalListener. indexOfTrend maps over mDatas, matching both mTrendId and mProductId with TextUtils.equals, and keeps the last match. The bind and create overrides take nullable parameters.

The new base, adapter.BaseListAdapter, sits on BaseRecyclerAdapter, which probably holds the rows as items and fills them through setItems. That is what the photo-search product adapter already calls. So this adapter has to switch its import and rename mDatas to items in selectedIndex, onBindViewHolder and indexOfTrend. The setData override becomes setItems, still calling super first and then scanning datas. The nullability of the bind and create parameters also changes: with the new base these overrides take a non-null ViewHolder and ViewGroup, so the Kotlin signatures have to drop the question marks or they won't override.

The new base gives two options: fill in createDataViewHolder and bindDataItem, or override onCreateViewHolder and onBindViewHolder directly. Its defaults for the former throw. I'm keeping the direct overrides because they are already written and the selection wiring in onBindViewHolder stays untouched. The catch is that overriding onBindViewHolder probably bypasses whatever header, footer or skeleton handling BaseRecyclerAdapter does there. The trend list probably uses none of those, but that still needs a look, along with getItemCount in the base. Callers that used setData on this adapter, and any coupon or other adapters still on the old package, must move as well. The coupon centre one renames createItemViewHolder to createDataViewHolder.

Edge cases stay the same. With several flagged trends the last one wins, and selectedIndex returns -1 when none is flagged. indexOfTrend returns -1 when items is null, and two null ids count as equal. selectedIndex still asserts that items is non-null. A test should check these: set a list with two flagged trends and expect selectedIndex to give the later one, and expect a click to update the selection before the outer TrendClickListener sees it.